In the open-server list, a row whose app has no servers (a null or empty server list) keeps showing the server name and open time from whatever row it last displayed. Such rows should show blank server and open-time text, so no wrong server information appears.

Right now the adapter reads appInfo.getServerList() and, only when the list is non-null and non-empty, fills holder.mTvServer and holder.mTvOpenTime from the first ServerInfo's server name and date tip. Otherwise it leaves both TextViews untouched, and the comment even says so. Because the holder probably comes from a recycled row view, those views keep the text from the previous app that was bound. An app with no servers then appears to have another app's server and opening time.

The smallest fix is an else branch that sets both texts to an empty string, and the comment gets updated to match. I could hide the views instead, but that changes the row layout. Clearing the text keeps rows the same shape. A test should bind a row that has a server and then rebind the same holder to an app whose list is null, and again to one whose list is empty. Both texts must be empty afterwards. It should also check that a non-empty list still shows only the first entry.